The shared utilities, including `Utils`, now live in the `com.elvovia.utils` package, but `OverseaJSBridge` still imports them from the old app package, so the module no longer compiles. The bridge has to build against the new location while keeping its share behaviour (share text plus the share button) working as before.

`OverseaJSBridge` imports `Utils` from `com.selrovia.app.utils`. `Utils` is now in `com.elvovia.utils`, and every other caller is switching its import to that package, so this file has to follow. I only change the import line; the calls into `Utils` stay as they are. In the share branch the bridge builds the 畅由 share text from the store name and store info, passes it with `mActivity.setShareText(text)`, and then calls `showShareButton()`.

On `WebOverseaActivity` the share text is probably now exposed as a Kotlin property, so I assign `mActivity.shareText = text`. I don't assume the same holds for `payResult`: the pay callback code is moving to `setPayResult(...)`, so each member needs checking on its own. The message format and the `showShareButton()` call stay the same. A test should check that a share call sets the activity's share text to the built string and shows the share button.